The test helper that follows a screen started for a result records the wrong request code when the launching screen has also issued a later start-for-result, such as a permission request. Results then come back with a mismatched code, so the new home-city/favourites job test cannot return them correctly.

Right now followForResult launches the screen via follow(from), then takes the single next entry from Shadows.shadowOf(from).getNextStartedActivityForResult() and stores its requestCode against the started activity. That assumes the next recorded start-for-result is the screen we just followed. When the drawer or origin picker also fires another start for a result after it, probably a location permission request, the recorded code can belong to that other start. returnResult then delivers the result under the wrong code and the caller ignores it.

I'll keep pulling entries until one's intent filterEquals the started activity's intent, and use that entry's requestCode. filterEquals compares action, component and data but ignores extras, which is enough to tell our screen apart from a permission request. If no entry matches, the loop eventually dereferences a null, which is acceptable for a test helper. The new test, HomeCityAndFavouritesJobTest, should cover both the favourites and origin paths through followForResult and returnResult.